When the in-app web view on a device can't display the Stripe payment page, the user should be shown "This device's web view can't show the payment page." along with an "Open in browser" option that actually hands off to the browser. Nothing checks this fallback today, so it could silently break and leave users with no way to pay.

The existing tests in StripePurchaseRoutesTest build StripeWebPaymentActivity with the bridge URL. They assert that the activity is already finishing after setup. That means I can't reach the payment UI through the activity in this environment. Instead, I'll render the StripeWebPaymentScreen composable directly with composeRule.setContent, passing bridgeUrl, a no-op onClose and an onOpenExternalBrowser lambda that sets a flag. The lambda returns true, which probably tells the screen the browser launched. Under Robolectric the web view probably can't render the page, so the fallback should appear without extra setup. I still need to confirm how the screen decides to show it.

The test should wait for the exact message text rather than assuming it appears on the first frame, because the failure is likely detected asynchronously. Then it clicks "Open in browser" and asserts that the callback fired. This pins both the user-facing copy and the wiring from the button to the external-browser handler. No production code needs to change; StripeWebPaymentScreen only needs importing into the test.